When committing a config-table transaction fails, the error is only printed to the stack trace and callers proceed as though the data was saved. A failed commit should leave the transaction rolled back and surface to the caller as an error, so silent data loss cannot go unnoticed.

Right now locCommitTransaction calls sqlRes.commitTransaction() and catches both SQLException and SqlDbOutOfResourcesException, handling each with e.printStackTrace() and nothing else. The method returns normally after a failed commit. Callers therefore believe the write succeeded, and the connection may be left with an open, half-finished transaction. The Javadoc even states this behaviour plainly.

I want both catch branches to call the existing locRollbackTransaction(sqlRes) first, so the resource is cleaned up. Then each branch throws a RuntimeException that wraps the original cause, with the message "Blad przy zatwierdzaniu transakcji". An unchecked exception keeps the method signature unchanged, so callers still compile without edits. A checked exception would force changes at every call site.

I still need to look at how locRollbackTransaction handles its own failures. If it throws, the commit cause would be lost, so it probably should swallow or log its own errors. I should also check whether any caller catches RuntimeException broadly.

The Javadoc gets updated to match the new behaviour. A test should mock commitTransaction to throw each exception type. It should assert that rollback is invoked and that a RuntimeException propagates whose cause is the original exception.